The carousel custom-action repository cannot filter its custom actions by id in the current build. The callback kind it relies on for that filter still sits among the cases kept out of the build, and it refers to names that do not fit the build's types. I want the by-id filter to work in the built callback class: given a list of custom actions and a by-id criteria, return the actions whose id matches, in their input order. Without it, the repository's by-id lookup cannot be wired up.

Today the built MultiplexedCallback keeps only types 1 and 25 and implements only IoFunction. Type 26, the filter that keeps entries whose actionId equals the criteria's customActionId, lives only in the out-of-build cases file. Its constructor taking a CacheBase lives there too. Its body casts elements to CacheEntry and the criteria to ActionById. Those are not the types the repository works with: it works with lists of CustomAction and CacheBase criteria, either OneValue or ById. So the repository has no built callback for the by-id filter. I follow the rule already written at the top of the file and move the type back together with its constructor, as type 25 was. This is better than rewriting the repository's filter inline, because it keeps one pattern for every case.

I keep the logic line for line and change only the names. The element's id is read as CustomAction.param, and the criteria is cast to ById for customActionId. I also remove the constructor and the case body from the cases file and update its header comment. The behaviour to pin down in a test: matches keep their input order. The comparison goes through Intrinsics.areEqual, so null ids compare without throwing. An empty list yields a fresh empty list and never casts the criteria. The cast happens inside the loop, so a criteria that is not a ById with a non-empty list would fail there. Callers should probably only build this type with a ById.